Several plugin classes use local variable and field names that say nothing about their contents, such as numbered leftovers like jsonArray1, photo2, temp1 and params1. This makes the code hard to read and maintain. I want meaningful names, with behaviour left exactly as it is.

In BackPlugin, the argument parsing that reads maxNum builds a JSONArray named jsonArray1 from args and casts its first element to a JSONObject. Later, in the image loop, each compressed bitmap is Base64-encoded into a string called photo2, which is put into arrs after the image path. Neither number means anything; there is no jsonArray1 alongside a jsonArray2, and no photo alongside photo2. The sensible fix is a purely local rename: choiceFileArr for the array and photo for the encoded string. I am not extracting helpers or restructuring the try blocks, because the goal is readability with zero behavioural risk.

The same cleanup belongs in the sibling plugins, namely EMMDataPlugin, RequestPlugin and GetPicturePlugin, so the naming stays consistent. Each rename has to catch every use in its scope. For fields like mbizObject, that includes the retry path. For a new name such as photo, I need to check it doesn't shadow anything already in scope. The existing tests should pass unchanged, and a compile plus a quick check that maxNum still defaults to 1 on bad input should be enough.